At startup the app only calls a bare Realm init, so the database is not opened against the app's own configuration. The chosen interface language is also not settled before anything reads it. Helpers reading the static context can see the wrong language or database setup. Startup should apply the language first, then open the properly configured database.

Right now onCreate in CategoryApp stores the static baseContext, sets up Fabric, calls Realm.init(this), and then sets up FileDownloader and the Updater. Realm.init only registers the context and a stock default configuration. It does not pick the app's own configuration, so whatever schema, name or migration the engine needs has to be applied somewhere later, or it never is. The class comment says helpers read the static context before and after the language is set. That suggests the language has to be decided early, ahead of any code that touches localized data. So I am moving language setup to a point right after baseContext and Fabric. I am also routing Realm setup through a shared engine helper, so the configuration lives in one place and is not scattered through CategoryApp.

Language has to come before the database. The Realm configuration may well depend on the current language, though the helper still needs a look to confirm that. The order also matters because LanguageUtil.initializeLanguage probably reads baseContext, so it must run after that field is assigned. RealmHelper.initRealm needs to call Realm.init itself. I should check whether other places still call Realm.init directly or depend on the default configuration. A test should pin down that, after onCreate, the language is set and Realm's default configuration is the one the helper builds.